The data recorder mishandles two configuration inputs. When the recording file is given as a URL whose path contains spaces or other escaped characters, the recorder writes to a wrong, percent-encoded path instead of the intended file. Separately, the recording mode setting ("GROUND_ONLY", "AIR_AND_GROUND") is sometimes not recognised even when set correctly, so the piloted-flight module may be skipped and IAS ground-only behaviour may not apply. Both should behave as configured.

When a file URL is supplied, the recorder's writer setup takes `fileUrl.getFile()` as the path. That returns the raw URL path with percent-escapes intact, so a directory like "My Recordings" becomes "My%20Recordings" and the recorder creates or opens the wrong file. The clean fix is to convert through `toURI()` and `new File(URI)`, which decodes the path properly and gives a platform path. That can fail, though. `toURI()` throws `URISyntaxException` for URLs that are not strictly RFC-compliant, and `File(URI)` throws `IllegalArgumentException` for non-file schemes or URIs with an authority. In those cases I fall back to the old `getFile()` result so existing setups do not break. I keep this in a small private static helper so the writer method stays readable. A test should pin down that a file URL with an encoded space resolves to a path containing a literal space, and that a non-file URL still yields a path without throwing.

In `loadRecordingModules`, `dataRecordingMode` is compared with `==`. That only works when the string is the same interned instance, and a value read from configuration probably is not. I switch both checks to `"LITERAL".equals(dataRecordingMode)`, which also handles a null mode by evaluating to false. A test should set the mode from a freshly built string and check that `PmModule` is loaded for AIR_AND_GROUND.